Every item element in chargermod (charger, charger1, charger2, ciron, cgold, cdiamond, battery and the rest) exposes its item instance through a public static field named `block`, even though each holds an `Item`. That misleads anyone writing recipes or render bindings against these classes. The instance should be reachable under a field name that says it is an item, and every reference across the mod should keep working.

Today each element class declares a `public static Item block`, and this charger one declares `public static Item block = new Itemcharger();`. The load method binds the inventory model to `block` on the client side, and it builds the recipe with `new ItemStack(block, 3)`. The recipe's ingredients come from `mcreator_charger2.block` and `mcreator_charger1.block`. Other elements such as ciron, cgold and cdiamond read `mcreator_charger.block`. The name is simply wrong for an Item. I'm renaming the field to `item` rather than adding an accessor or an alias. A second public field would leave two names for one instance. Keeping both would also keep the misleading one alive.

A plain rename means every cross-class reference has to move in the same change. That covers charger1, charger2, battery, cdiamond, ciron, cgold and probably other elements, plus the comments that say "block field". The comments about reading the field to force class initialization and registration still hold, because the static initializer is unchanged. Only the name moves. A check should confirm that the mod compiles and that the charger recipe still yields 3 from charger2 over charger1. It should also confirm the charger still registers only once.